The non-PBB detail tests only start from an already opened hotel detail. Nothing checks the path a user actually takes: searching for a verified tax object and tapping the result. That path needs coverage so that a broken search-to-detail navigation is caught.

Tests in NonPbbDetailTest such as anInvalidAdminEmailIsRefused get to the detail screen through openHotelDetail, so nothing exercises the search step. I am adding a test that starts the app and navigates to the non-PBB tax object search using the feature_tax_object_search_taxobject_non_pbb string, "20" and TaxObjectConstants.cydaLiaManagement. It then types the object code P20000002 into et_search and waits for "Hotel Danau Indah" to appear in the results. The search is probably debounced, so I idle for 3100 ms before polling with waitUntil instead of asserting right away.

After tapping the result, the test should confirm two things. First, currentScreen becomes SolmeDorFragment. Second, the detail has really loaded: btn_add_admin is shown and the hotel name is on screen. Checking only the fragment name would pass even if the data never arrived. No production code changes.